The report screens that export PDFs each open the output file and then close it by hand in a long null-checked finally block. That cleanup is verbose and duplicated across many report activities. They should close their output streams reliably and idiomatically, with the same success and failure messages as today, so that file handles never leak when generation fails.

Right now the PDF export in SalesByCategoryFragment declares a FileOutputStream as null before the try and assigns it inside. In finally it checks for null and closes it, catching and printing any IOException, and that catch is the only reason IOException is imported. The same shape appears in the other report activities, such as SalesBySalerFragment and NoSalesDetailsFragment. Try-with-resources expresses this directly. The stream is opened in the resource header, so a failure to open it falls to the existing catch clauses, which still toast "PDF File Generation Failed." and return. On success the "PDF File Generated Successfully." toast still follows.

One edge case needs a look. An IOException thrown by close() is no longer swallowed quietly in finally. It now reaches the existing catch clauses, so those clauses have to cover it or the method won't compile. The explicit IOException import can go once nothing else uses it. A test should confirm the file is released after both a successful export and a failed one.